The sticker job tests can walk from home to the sticker editor and then save to the cart. They only do that for the regular sticker flow. A tin case test in another package needs the shared part of that walk: from the photo picker to the editor, then saving to the cart. Those steps should be reusable there without copying them.

Today the helper in StickerJobTest that reaches the editor does everything in one method. It starts from home, follows the design flow until the next activity starts and opens it, then goes through StickerSelectImageActivity, where it presses btnAllSelect and picks the first photo for each frame. The tin case flow has its own way to pick a design and a case colour. After the design update it lands on the same photo picker and editor. So I split the tail into a public static photosToEditor(), and the existing method returns its result. The regular sticker test keeps exactly the same path, so its behaviour doesn't change.

I also make saveToCart public, since the new test sits in the tincase package. The tin case test doesn't call it directly yet. It presses btnMenuNext and confirms the dialog itself, because its save starts differently. It then checks product type 21, the saved sticker width, and the case pixels.